The shared forms screen no longer builds against the reworked shared-forms view model and long-press listener contract. It should compile again and keep showing the offline shared forms list, with long-press behaving the same as on the sibling shared-quiz screen.

Right now `SharedFormFragment` fetches its LiveData by calling `viewModel.getSharedFormOffline()`. It only does this when `isAdded && activity != null`, and it observes the result with `viewLifecycleOwner`. The view model now exposes that offline list as a Kotlin property, so from Kotlin the access should be `viewModel.sharedFormOffline`. I keep the guard and the `viewLifecycleOwner` binding as they are, so observation still stops after `onDestroyView`. I still need to check that the property's element type matches how `liveDataFormList` and `observer` are declared. On the quiz side those became `List` rather than `MutableList`, and the form side may need the same adjustment.

The long-press override currently takes `parentView: View?`. The listener interface is declared in Java, so its `View` is a platform type and either nullability is accepted. I choose non-null `View` to match `SharedQuizFragment` and `ChildFormDashboardFragment`. The body is empty, so nothing depends on whether the view is null. A test should check two things: the list fills and updates from the view model's LiveData, and a long press on a row does nothing and does not crash.